Zero-argument callbacks in these Compose-related classes, such as SnapshotRenderer's brush, are typed with the project-local Factory2 interface. That does not interoperate with Kotlin's standard zero-argument function type. Callers should be able to pass ordinary Kotlin lambdas, with casts that hold at runtime.

SnapshotRenderer stores brush as a Factory2 and takes a Factory2 in its constructor. Elsewhere the same no-argument callbacks flow through as Factory2 too: PuzzleComposablesKt's onPhotoSelect and onClick, ComposeLambda11's factory, ThemedComposeLambda's button callbacks, and the casts in LayoutMeasurePolicy3. Those values are probably Kotlin lambdas at runtime, so Factory2 is the wrong contract. A cast like (Factory2) instance can fail if the object only implements kotlin.jvm.functions.Function0.

I could wrap each lambda in an adapter. It is simpler to type the field and constructor parameter directly as Function0 and import it from kotlin.jvm.functions. Callers then pass lambdas straight through, and invoke() keeps the same shape.

The same swap has to happen consistently in every class that stores or casts these callbacks, or a mismatched cast will appear at the boundary. Any remaining Factory2 uses still need a look.

A test should build a SnapshotRenderer with a plain Function0 brush and check that it is stored and invokable. It should also pass a Function0 through the measure-policy cast without a ClassCastException.